The change-password card in My Profile has no check for when the server rejects the request. If the user types the wrong current password, the screen should show the "change password failed" message in a dialog. Closing that dialog should leave the user where they are, with no sign-out and no move to another screen. Only a correct current password should go on to the usual flow.

The existing test `changedPasswordSignsInNextTime` opens My Profile and goes straight to the happy path. It enters "Learn@123" as the old password and "Usha@2026" twice, then checks that the new password works at the next sign-in. Nothing covers the case where the server answers false. A regression there could go unnoticed: the screen might treat false as success, sign the user out, or open another activity. Before the happy path, in the same test and on the same screen, I'll first enter "Wrong@123" with the same new password. I'll wait until the latest dialog is an androidx AlertDialog and is showing. Then I'll assert its message equals `R.string.changePassFailed`, press the positive button, and assert that `peekNextStartedActivity()` is null, so no navigation happened.

Putting the failure attempt first in the same test also shows that the form can be used again after a rejection. The correct attempt that follows must still succeed. It also means the wrong password did not change the stored one, since "Learn@123" has to keep working. I need to import `assertNull`. The await covers the asynchronous server call, so the check doesn't race the response. I use `peek` rather than `get` so the started-activity queue stays as it is for the success path that follows.